The options screen's interstitial ad code uses unclear single-letter class and method names, such as h, c_2, a_2, a() and c(), instead of the named Google Mobile Ads API. The splash screen has the same problem. It is hard to read, hard to check against the SDK documentation, and probably will not build against the published library. I want the options screen written in terms of the real SDK names, with its behaviour unchanged. The ad should load only when the unit id is usable, show on exit if it is ready, and otherwise the screen should close directly.

Today the options screen holds an interstitial of type h and a request of type c_2, and its listener is an anonymous a_2. loadAds sets the unit id through one overload of a(), attaches the listener through another, and builds the request with new c_2.a().a(). It then calls a(adRequest) only if the unit id string is longer than 10 characters and a() returns false. showAdThenFinish calls c() when a() is true and finish() otherwise. Any exception there is printed and the screen stays open. The listener's c() callback reloads under the same guard before the screen closes. Because one name means "set unit id", "set listener", "is loaded" and "load ad" depending on the argument, reading this code means guessing from the call site.

The fix is to name the SDK types and calls directly. That means AdListener, AdRequest, InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), isLoaded, loadAd and show. I could wrap the interstitial in a helper next to BannerAdLoader, since the banner code already goes through that singleton. But the interstitial logic is short, and its guard differs per screen, keyed on a different string resource. A wrapper would hide the same unclear calls rather than fix them. A one-to-one rename keeps every condition exactly as it is and is easy to review.

The conditions must survive exactly. The "length() > 10" check on admob_interstitial_for_option_page stays, and so does the "!isLoaded()" check before loadAd, in both loadAds and the listener. showAdThenFinish keeps its try/catch and its order: show when loaded, finish otherwise. The comments that cite the old accessor should name isLoaded() so they still match the code. The failure callback becomes onAdFailedToLoad(int errorCode), still empty. The listener's c() override does not match a named AdListener callback, and the Javadoc still says finish() comes from adListener.c(). Both still need a look to confirm the reload-and-finish path actually fires after the ad closes.

The same change has to happen elsewhere for the build to hold together. SplashWelcomeScreen uses the identical pattern, and its remaining a() override and interstitialAd.b() call need checking too. MainActivity already uses the named classes but still calls Builder().a(), a() and c(). RingtoneOptionActivity uses unclear support-library names for the permission checks and its base class. Other files probably need the same treatment, so I will search the project for the remaining short names.

A test should pin down the guards. With a unit id of 10 characters or fewer, no load is requested. With a longer id and an ad not yet loaded, exactly one loadAd happens. With an ad already loaded, no load happens. For showAdThenFinish, a loaded ad leads to show() and no finish(), an unloaded one leads to finish(), and an exception from show() leaves the activity open.